Native ads shown through MyAdMob are not set up correctly. The headline, body and call-to-action views are filled with text but never registered with the NativeAdView, so the SDK doesn't treat them as ad assets and clicks on them may not count. When a new ad replaces an old one in the same container, the old native ad is never released. Also, giving a background color without a text color crashes on parsing. All three need fixing.

In the forNativeAd callback, the inflated NativeAdView gets its headline, body and call-to-action text set through findViewById, then setNativeAd is called. The view's headlineView, bodyView and callToActionView are never assigned, though, so the SDK has no idea which child views belong to which asset. I assign them before setNativeAd: headline and body from their ids, and the call-to-action only inside the existing null check, so layouts without that button still work. Color handling is the other problem. The only check is colorBackground.isNotEmpty(), and then Color.parseColor(colorText) runs regardless, so an empty colorText throws. I'm putting the text color behind its own isNotEmpty check.

To clean up, I store the NativeAd as the view's tag. Before removeAllViews on layoutAds, I go through the children, and for each one that is a NativeAdView whose tag is a NativeAd, I call destroy. Safe casts let any other child views pass through without trouble. Keeping a field on MyAdMob would be an alternative, but several containers could each hold an ad, and the tag keeps each ad with its own view. Other places that clear layoutAds or drop the screen probably need the same destroy pass, which I still have to check. A test should confirm that loading a second ad destroys the first one, and that an empty colorText no longer crashes.